RecyclingPagerAdapter is written against the support library's pager adapter using short, unclear names: the base class and the overridden methods are all called `ag` or `a`. That makes the class hard to read, hard to extend, and fragile against the real support library API. It should extend the standard pager adapter and override its documented methods by their real names, while keeping the recycling behaviour exactly as it is.

Right now the adapter extends `ag` and overrides three methods that are all named `a`. One takes a View and an Object and returns whether they are identical. One takes a container and a position, reuses the oldest recycled view, passes it to `createItemView`, swaps it into the container if a different view comes back, and returns the view. One takes a container, position and object, and removes the view from the container. Their signatures line up with PagerAdapter's `isViewFromObject`, `instantiateItem` and `destroyItem`. So the fix is to import and extend `android.support.v4.view.PagerAdapter` and rename the overrides. The bodies stay as they are, `final` stays, and the public `recycledViews` list stays as well. I also need to update the comment that points readers to `a(View, Object)` so it names `isViewFromObject`.

The rename changes what subclasses and callers link against, so other files in the project that use `ag` or call these methods by their `a` names probably need the same update. I still need to check them, along with any other overrides further down this class, such as a count method. Renaming seems better than keeping an alias to `ag`, because the whole point is to match the documented API. A test should pin down that `instantiateItem` returns the view itself, reuses the oldest recycled view first, and that `destroyItem` removes the view from the container.